The new purchase orders list fails to load when the server sends an amount or quantity with a fractional part, such as a total of 12.5 or a quantity of 1.5. Parsing the whole response throws, so one order with cents keeps every order from showing. I want fractional money and quantity values in new orders, at both the order level and the item level, to be read exactly as the server sends them, without rounding or truncation. Whole-number responses must keep working as they do now.

Right now the order class inside NewOrdersResponse, and its nested item class, declare every money and quantity field as Int?. That covers additiveTax, discountAmount, dueAmount, inclusiveTax, refundedAmount, subTotal, totalDiscount, totalPrice, totalShippingCost and totalTax on the order, and discount, discountAmount, grossPurchases, netPurchases, quantityRequired, receivedQuantity, sellingPrice, singleQuantityAmount, tax and total on each item. The doc comment on the order class already says what goes wrong: Gson meets a fractional number like 12.5 for an Int field and throws instead of rounding. The failure is for the whole response, not just the one field, so the list stops loading.

The cause is simply that the declared types are narrower than the data. My fix is to change those fields to Double?. Other options are a custom TypeAdapter that rounds to Int, or BigDecimal. Rounding hides cents, which is wrong for money and for fractional quantities. BigDecimal is exact, but the same class already uses Any? fields where Gson hands back Double for numbers, such as refundedAmount and refundedQty on items. Using Double keeps the numeric fields in this model alike and is the easiest type for callers to work with. Identifiers stay Int?: id and supplierId are record identifiers, not amounts, so they should not change. The Any? fields I leave alone.

Then the edge cases. A whole JSON number like 12 now reads as 12.0. Parsing is fine, but any screen that turns these values straight into text may now show "12.0" where it used to show "12", so I need to check the formatting. Null and missing fields stay null because the types are still nullable. Precision with Double is enough for reading and showing values. If some code sums many amounts, it probably should round at display time, and that is worth a look. I also need to update the doc comment so it stops describing the Int behaviour and says the fields are read as sent.

The type change has knock-on effects. Kotlin will not quietly widen or narrow, so every place that reads these fields as Int breaks. That includes arithmetic, comparisons with Int literals, passing them to Int parameters, and putting them into intent extras or other models. Each use needs a look, and some other files will have to change to take Double or to format it. I should not add toInt() at those sites, because that only brings the truncation back.

For tests, the key case is parsing a small JSON body through Gson into NewOrdersResponse with a fractional order-level totalPrice of 12.5 and a fractional item-level total of 3.75. The test reads data.purchaseOrder, takes the single order and its single item, and asserts both values come back as 12.5 and 3.75. That covers both nested levels in one check. It fails with the current types and passes after the change. The existing list tests, which drive the orders screen with whole-number data, should keep passing. That shows integer responses and the callers I adjust still behave.

I won't touch the empty nested classes like Report, or the item details that are thrown away. Their comments explain why they stay empty, and that reason has nothing to do with this change.